Several places in the combat logic read or write an actor's visibility by first casting the actor, or even `this`, to `Sprite`. Examples are `((Sprite) target).visible` and `((Sprite) this).visible = false`. These casts are noise. They make the collision, random-wander and death-reward code harder to read, and they suggest that visibility belongs to some other type. The wanted outcome is that combatant code uses the `visible` field directly on the actor. Behaviour must stay exactly the same: who blocks whom, when a monster turns, and the one-time reward on death.

In `Combatant`, the loop over `map.actors` checks `((Sprite) target).visible` before it tests the box collisions with `AnimationPlayer.collides`. Later, the `frameTime == 50` branch checks `((Sprite) this).visible` before calling `chooseRandomDirection`. In `case 25` the code guards the experience gain, the gold, the drop via `addShot`, and the optional script run with `((Sprite) this).visible`, then clears it through the same cast. `Combatant` extends `Ghost`, and `TileMap` reads the flag the same way on a `Ghost`. So `visible` is probably declared on `Sprite` as a supertype of `Ghost`, and it is reachable without any cast. I will confirm the hierarchy before relying on that.

The fix is to drop the casts and use `target.visible` and `this.visible`. I don't want to add a getter or a helper, because the field is already accessible and the other direct field uses here, such as `speed`, `x` and `y`, follow the same style. The other option is to leave the casts alone, but they suggest a runtime cast could fail, and it can't. The same cleanup belongs in `TileMap`'s blocking check in its actor loop. That file also has some trivial temporaries to inline, such as the `AnimationPlayer` local and `pendingAction`.

The key edge case is the death branch. Clearing `visible` has to hit the same field the guard reads, so the reward is still granted only once. A test should kill a monster, step it through `case 25` twice, and check that the hero's experience and gold change only once. It should also check that invisible actors still neither block tiles nor push other combatants.